The payment view model and its models have been reworked, and the result consumer's handling of the use-loyalty response no longer fits them. Applying that response must still update the current payment requirement: the loyalty checked state follows whether the request succeeded, and the price always comes from the response.

Right now, the `UseLoyaltyResponse` branch of `ResultConsumer` reads the current requirement with `currentValue.get()` and then casts it to `PaymentRequirement?`. It also uses `isSuccessValue` and `totalPriceValue` from the response and copies the loyalty with a `checked` argument. The view model now extends `DisposableViewModel`, imports `BehaviorRelay` and takes `PaymentRequirement` from `app.checkout.payment`. So `_currentRequirement` is probably a typed behaviour relay, and reading its `value` gives a nullable requirement with no cast. The model properties appear to have been renamed to `isSuccess`, `totalPrice` and `isChecked`, so I still need to confirm those names in the model classes.

I am only adapting this branch and keeping its behaviour. A null requirement still drops the response. A failed response still inverts `noResume`. The default price is still taken from the response whether the request succeeded or failed. A missing loyalty stays null because of the safe-call copy.

Tests should cover three things. On success, `isChecked` equals `noResume`, and on failure it is the inverse. The price is updated in both cases. When there is no requirement, the relay receives nothing.